Every response callback, including the CDN info one, receives a plain BaseBean and must cast it to the real response type. Success retcodes are also checked against different constants in different places. Callbacks should receive their concrete response type directly and share one success check.

Today CdnInfoCallback extends the raw ResponseCallback. Its onSuccess takes a BaseBean and casts it to DataBean<CDNInfoBean> before calling handleCdnResponse. If the wrong bean ever arrives, that fails only at runtime. The success test compares retcode against ResultCodes.ApiCode, while RecipeDetailsCallback uses ResultCodes.SUCCESS. That leaves two names for what is probably the same success code, which still needs a check.

I want to parameterize ResponseCallback by its bean type, so each subclass declares its type and overrides onSuccess with that type. This is better than keeping the casts and adding instanceof guards. Every subclass has to move at once: TopicDetailCallback, the collect callbacks, both BindDeviceListCallbacks, DeviceListCallback, RecipeDetailsCallback and the other CdnInfoCallback. They should all use one shared success constant. The leftover casts become redundant but harmless. A test should confirm that a success retcode still reaches the domain handling and that a failed one does not.